The PersonalTest helper that opens WeChat's pay result screen takes an activity argument it never uses. Both callers still pass one, an orders screen in one case and the buy-membership screen in the other. The parameter is dead weight, and the static import of assertNull is also unused. I'd like this test cleaned up so the helper's signature matches what it really depends on and readers aren't misled.

Right now payResult(Activity payer) ignores payer. It waits until the application's shadow has a next started activity. It takes that intent, builds a WXPayEntryActivity from it with Robolectric, and reads the result from there. Everything comes from the application-level shadow, so the caller's activity plays no part. One caller passes the orders activity after confirming the dialog, and the membership-purchase helper passes buy. Both suggest the result is tied to a specific screen, which it isn't. The fix is to drop the parameter and update both call sites. Making it use payer, say through shadowOf(payer), would change how the intent is found. It could also miss starts that come from another context, so I'm keeping the application-level lookup.

The assertNull import has no user left in this file, so it goes as well. Nothing about behaviour changes. The same tests should still assert "待支付" and whatever the membership path returns. The only check needed is that the file compiles and those assertions still pass without edits.